The spinner selection listener in the workflow package no longer compiles. The attendance activity's `students`, `studentSubs`, `childrenData` and `reasonsMaster` lists, and the application list adapter's `items`, now hand back plain objects. The calls to set and read the not-attended reason, the child id and the application value are therefore rejected. This blocks the build, and with it the attendance-with-meal screen and the academic monitoring application list. I want the listener to build again with exactly the same behaviour: the same reason ids and values written to the same rows, and the same copying onto the full student list.

The listener has two paths. When a spinner item is picked, a non-zero position `i` stores the reason id from `reasonsMaster.get(i - 1)` on the row. In the HM case (`isFromHm` equal to "Y", ignoring case) it writes to both `childrenData` and `studentSubs`. Otherwise it writes to `students`, but only after checking that `students` is non-empty and the row index is below its size. Position zero clears the reason to "". Both branches then walk `studentSubs` or `students` against `allStudents` and copy the reason across wherever `getChildId()` matches, ignoring case. The application list path stores `spinnerOptions.get(i)` for a non-zero position, or the default string, into `items`. The nothing-selected path clears the same fields.

The compile failures all come from collection element types. These lists are probably declared as raw `ArrayList` on the activity and adapter now. `SearchQueryListener` already reads `students` and `allStudents` into raw `ArrayList` locals, which fits that. With raw lists, `get()` returns `Object`, so `setNotAttendedReasonId`, `getChildId`, `getNotAttendedReasonId`, `getReasonId` and `setValue` cannot be resolved. The calls on `allStudents.get(...)` still resolve, so that list is probably still typed. I leave those calls alone.

I could instead give the fields proper generic types on `AttendanceWithMealActivity` and `ApplicationListAdapter`. That is the cleaner end state, but it touches declarations that other listeners and callbacks also use. Those include the search listener, which treats the same lists as raw. Changing them would spread this fix well beyond this file. I'll cast at each use site instead. That is the pattern `TextWatcherAdapter` now follows with its `StudentsData` cast on `studentsBuffer`. So `students` and `studentSubs` elements become `StudentsDatumSub`, `childrenData` elements become `ChildsData`, `reasonsMaster` elements become `NotAttendedReasonsMaster`, and `items` elements become `ApplicationDataList`. That means importing the three bean classes next to the existing `ApplicationDataList` import. Every read and write goes through these casts, including the inner matching loops and the clearing calls in the nothing-selected path.

Casts move the type check to runtime. If any of these lists holds something other than the expected bean, the listener throws a `ClassCastException` where it used to fail at compile time. I still need to look at where the activity and adapter fill these lists, to confirm the element types match the casts. `studentSubs` in particular should hold `StudentsDatumSub`, the type `SearchQueryListener` already imports. Nothing else changes: the order of writes stays the same, and so do the `i - 1` offset into `reasonsMaster`, the "Y" test and the empty-string clears. The HM branch still has no size check on the row index, as it had none before, so its indexing behaves exactly as it does today.

Other changes go with this one. Across the project, fields and adapter types are being renamed, for example `adapter` to `studentAdapter`, `isFromHmModule` to `isFromHm`, and `dBstudentsList` to `students`. This file already uses the new names, so it only needs the element casts. Other call sites that index the same raw lists will probably need the same treatment before the project builds.

A test should pin down a few things. Selecting position `n` greater than zero on a non-HM row sets that row's reason to the id at index `n - 1`, and `allStudents` entries with a matching child id, compared ignoring case, receive the same id. In HM mode, both `childrenData` and `studentSubs` get the id. Position zero and the nothing-selected path set "". For the application list, a non-zero pick stores the matching spinner option in `items`, and nothing-selected stores "".